Scrolling a calendar list to the item for a chosen date still works with holiday-grouped items and an event list as the date source. The week calendar now deals in calendar days and a selected date. This scroll helper, and the coroutine Java callers launch for it, should accept those types. Otherwise the calendar cannot scroll to the selected day.

Right now scrollToItemPosition takes a List of HolidayGroupedItem and an EventList provider. It finds the index with HolidayListPositions.positionOf(provider.date, items), then calls scrollState.scrollToItem with that index and the offset. ItemPositionCoroutine holds the same items and provider types, so both signatures have to change together. I'll switch items to List<CalendarDay> (importing calendar.model.CalendarDay) and the provider to SelectedDate, which probably still exposes date. The lookup moves to WeekCalendarKt.indexOfDate, which is presumably meant for CalendarDay lists. The sibling helper scrollToItemIndex works on rows and searches each row's days inline. Here the items are flat days, so I'll use the existing index function and not copy that row logic.

Any Java callers that build ItemPositionCoroutine need a look, since their argument types change. The offset still passes straight through. One edge case: the date may not be in the list. I need to check what indexOfDate returns then, probably -1, and what scrollToItem does with it. A test should pin down that a SelectedDate matching the nth CalendarDay scrolls to index n with the given offset.